The layout code for the card rows uses opaque helper names such as w.a0_2.a, w.f_2 and androidx.compose.foundation.layout.c_2.a for the row policy, spacing and full-width modifier. This makes the rows hard to read and maintain. They should use the readable Compose foundation layout API, and behaviour should stay the same.

The row invocation builds its node from w.a0_2.a(new w.f_2(12), Alignment.CenterVertically, composer, 48) and the modifier androidx.compose.foundation.layout.c_2.a. Elsewhere these same helpers are being mapped to their named equivalents. w.a0_2.a corresponds to RowKt.rowMeasurePolicy, and w.f_2 with a dp value corresponds to Arrangement.SpacedAligned. c_2.a is the FillElement that becomes SizeKt.FillWholeMaxWidth. So I swap each call for its named counterpart here and keep the 12 spacing, the vertical centering and the 48 flag unchanged. I also add imports for Arrangement, RowKt and SizeKt.

I keep CreatorUtils.node and the per-card loop as they are. Renaming them is out of scope, and doing so would mix two refactors. The main risk is that a mapping is not exact, for example that SpacedAligned(12) does not space items the way w.f_2(12) did. A screenshot or layout test of a card row should therefore check the 12dp gaps, the centered alignment and the full-width fill.